The chart/playlist item view crashes when the server returns fewer than five songs. Both `loadData` overloads index the accompany or songs list directly at positions 0 through 4, so a list of one to four entries throws an index-out-of-bounds exception and takes down the screen. Shorter lists should render whatever entries exist and leave the remaining song and singer rows blank, not show text from a previously bound item. The existing behaviour for a null bean or a null or empty list, where the previous texts stay in place, should not change.

Right now each `loadData` method in `CalneNorItemView` takes a bean and, if its list (`accompany` in one, `songs` in the other) is non-null with size greater than zero, writes `song_name` into `song1` through `song5`. When `showSinger` is set, it also writes `singer_name` into `singer1` through `singer5`. It reads the list with plain indexing from `it[0]` to `it[4]`. The doc comment says the method expects at least five entries, but the guard only checks `size > 0`, so any list of one to four items passes the guard and then throws on the first index past the end.

The fix should make every slot read tolerant of a missing index. Kotlin's `getOrNull(index)` returns null when the index is out of range. Chaining `?.song_name` or `?.singer_name` then assigns null to the TextView, and setting `text` to null shows an empty string. That covers both needs at once: no crash, and slots beyond the list are cleared. Clearing matters because these views are probably recycled in a list adapter, and a stale title left over from another row would look like real data.

I considered two other approaches. One is raising the guard to `size >= 5`, which stops the crash but hides all songs for short lists and keeps stale text. The other is looping over `min(size, 5)` and then blanking the rest, which needs the TextViews gathered into an array and adds structure the file doesn't have. Per-slot `getOrNull` keeps the five explicit assignments, so the change stays small and easy to check.

I'm deliberately leaving the outer `takeIf { it.size > 0 }` alone. A null bean or an empty list still skips the block, and the previous texts stay as they are. The doc comment already describes that behaviour, so I'll only change its first sentence to say that up to five entries are filled and missing ones are cleared. The singer rows keep their `showSinger` condition. When it is false the singer TextViews are still not touched. Entries inside the list are probably non-null element types, so a present entry with a null name would just show blank, as it did before.

Both overloads have identical bodies apart from the list field, so I'll edit them the same way. Pulling them into one shared helper would be nice, but the two element types may differ and I'd have to check whether they share a supertype. I'll keep this change focused. Callers that relied on the crash don't exist in any meaningful sense, so I expect no changes are needed elsewhere. Still, adapters passing these beans are worth a glance to confirm none pre-pads lists to five entries.

Tests should bind a bean with two songs and check that slots one and two show the names and slots three through five are empty. The same check should run with `showSinger` true for the singer fields. A second test should bind a five-item bean first, then a three-item bean, and confirm that slots four and five are cleared. Finally, a test should confirm that a null or empty list still leaves the earlier texts unchanged. Both overloads need this coverage.